In AccountWindow, a few text alignments are set with the bare number 1: the guest account information label, the verification code field, and the password reset information label. A reader has to know, or trust a nearby comment, that 1 means "centered" in libGDX. I want these calls to say their intent plainly, so the code reads clearly and stays consistent with the rest of the UI code. On-screen behaviour must not change.

Today `guestInformationText`, `codeField` and `informationText` each get `setAlignment(1)`. Only one of them carries a note, "An alignment of 1 centres the text." That comment is the only thing explaining the number, and the other two calls have nothing. The value works because libGDX encodes alignment as bit flags, and center is the value 1. Still, a magic number is easy to misread, and someone could "fix" it into 0 or another flag without realising. libGDX already ships named constants for these flags in `com.badlogic.gdx.utils.Align`. Switching to `Align.center` keeps the same integer and makes the intent obvious. I'd rather use that than add a local constant or copy the comment onto each call, since the library's own name is what other libGDX code uses.

This needs an import of `Align` and the three calls replaced. The comment above `codeField` becomes redundant. I could drop it or leave it, but it isn't wrong, so it can stay. Because `Align.center` is 1, nothing changes at runtime for either the `Label` or the `TextField` overloads. No other file should need touching. A test isn't really warranted. If one is wanted, it would assert that these widgets report center alignment after the window is built. Otherwise a quick visual check that the labels and the code field still centre their text is enough.